The click listeners that dispatch on an integer kind have unused local variables, named a_size, that read constants such as DEFAULT_FLAGS, NO_FLAGS and PLACEHOLDER_DRAWABLE and are then ignored. They add noise and compiler warnings. The branches should keep their behaviour with this clutter gone.

In ActionClickListener2.onClick, the branches for kinds 1, 3 and 5 each begin by assigning a_size from a static constant: NewspaperViewNavigationPanel.DEFAULT_FLAGS, ArticleToolsBlock.DEFAULT_FLAGS and AddCommentView.NO_FLAGS. Nothing in those branches reads a_size. The real work is setViewMode(true) followed by postActionEvent, then showing FontSizeSheet, then the connectivity check that builds a dialog or shows a toast. The name a_size and its purpose are unclear. The assignments look like leftovers and only trigger unused-variable warnings. ToolbarBackListener has the same pattern in its kinds 4 and 6, so I'll clean it up alongside.

Each of these values is a plain read of a constant, so deleting it removes no side effect, as long as nothing relies on touching the owner class first. I'd guess that is true but should still check. I'll leave the constants themselves in place, since other code may reference them. No new test is needed beyond confirming that each kind still dispatches to the same action.